CircleProgressBar ignores any custom attributes set on it in an XML layout. Thickness, colour, progress, min and max can only be changed from code, so a ring declared in a layout always starts with the built-in defaults. Layout authors should be able to set min, max, progress (attribute named progresss), thickness (progressBarThickness) and colour (progressbarColor) in XML and have the ring draw with them.

Today the two-argument constructor only scales the default strokeWidth by the display density. It then styles both paints as strokes and calls setColor(color). The AttributeSet it receives is passed to super and never read, so attributes in a layout have no effect. I'll read them through context.getTheme().obtainStyledAttributes with the CircleProgressBar styleable. The companion CircularProgessBar is getting the same treatment with its own styleable, so the two views stay consistent. Each read falls back to the current field value, so a layout that omits an attribute behaves as before. The thickness default keeps the density scaling. I'll use getDimension for thickness so layouts can give units. Progress is read as an int and cast from the field. Recycling the TypedArray goes in a finally block.

The reads have to happen before setColor(color) and the paint setup, so the layout colour reaches the paints. I still need to confirm that the stroke width is applied to the paints after this point. The styleable must be declared with exactly these names, including the odd progresss spelling, and I'm noting the attribute names in the class comment. A test should inflate a layout with each attribute and check the fields, and also check that the defaults hold when none are given.